The app-hide email screen (AppHideEncryptEmailActivity) looks up its layout, views, header action text, toast messages and dialog strings by bare integer IDs such as 2130903048 and 2131100123. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, which can load the wrong layout or text or crash at runtime. This screen, and the other app-hide and theme screens that share the problem, should refer to their resources by name. Behaviour should stay the same. The code should become readable and keep working across resource changes.

Today onCreate calls setContentView with 2130903048. It looks up the EditText and HeaderView with 2131296303 and 2131296294, and it sets the header action text with 2131099698. The empty-input toast and the bad-format toast both use 2131100123. The clause dialog gets its title, body, accept and refuse strings from 2131100254 through 2131100257, and the body is formatted with 2131099890. These values only mean something against one particular build of the generated R class. Any new layout, string or view id can shift them. The code would still compile but would point at the wrong resource.

I intend to import com.bd.android.mobolauncher.R and replace each literal with its symbolic name. The layout is R.layout.app_hide_encript_email_address_activity. The views are R.id.email_address and R.id.headerView. The action text is R.string.common_button_save, and both toasts use R.string.encript_email_wrong. The dialog uses R.string.common_button_tips, R.string.apphide_sendemal_clause_content formatted with R.string.application_name, R.string.common_button_accept and R.string.common_button_refuse. I have to check each mapping against the current R contents so that no resource gets swapped. Two places use the same number, and they must get the same name. I keep existing resource names that look misspelled, such as "encript" and "sendemal", because renaming them would mean touching resource files and every other caller. I considered leaving the numbers and adding comments, but comments would not protect against ID drift.

The rest of the activity stays as it is: the email regex, the matcher flow, and the dialog's click handling. This is a one-for-one reference swap with no logic change. The R import must point at the application package, not android.R. The same rewrite goes into the sibling activities: the encrypt entrance screen, the verify-code screen, and ThemeApplyTask, whose notification icon, dialog layout and strings use the same kind of literals. Other files probably need the same treatment, so I should search for remaining 21309/21311/21308-style literals.

To check the work, I open the email screen and confirm three things. The header shows the save label. Empty input and malformed input both show the same wrong-email toast. A valid address brings up the tips dialog with the clause text, the app name, and accept and refuse buttons. A build that succeeds also confirms that every referenced name exists in R.